Developers have no quick way to open the debug tools from the home screen while running the game on desktop. Pressing the D key on the home screen should open the debug menu. Phones have no such key, so players on phones should never reach it.

The home screen's uiStage only has the click handling for its menu. I want the debug menu reachable without putting a visible button in front of players. A keyboard shortcut does that: desktop builds have a D key and phones do not. So I attach an InputListener to uiStage and override keyDown. It calls Qwarks.screenDelegate.gotoScreen(new DebugScreen(), false), the same call style the debug menu uses for its own tool screens. It returns true only for Input.Keys.D. Every other keycode returns false so the event stays unhandled and other key handling still works. Key events go to the stage's keyboard focus and bubble up, so this probably only fires if nothing earlier stops the event. That still needs a look if the home screen ever gains a text field.

Alongside this, DebugScreen gains a fourth tool button, so its doc comment now says four buttons instead of three. A test should check that pressing D on the home screen switches to DebugScreen, and that other keys return false and leave the screen unchanged.